The invoice issue title form plugins box values by hand: priority goes through Integer.valueOf, the default flag through Boolean.valueOf, and an entry row is cast to DynamicObject when the collection already returns one. The noise hurts readability. Clean it up with no change in behaviour.

In InvoiceIssueTitleSavePlugin, the row fill wraps otherItem.getPriority() in Integer.valueOf before passing it to getModel().setValue. The selected-row handler casts collection.get(row) to DynamicObject. InvoiceIssueTitleOtherPlugin does the same wrapping for priority, and boxes getIsDefault() with Boolean.valueOf. setValue takes an object, so autoboxing already produces the same Integer or Boolean. The cast is redundant if the collection's get returns DynamicObject, which the plain assignment will need to compile. If that typing is wrong, the build will catch it.

I only remove the explicit wrappers and the cast. I won't touch how isdefault is written in the save plugin. There it goes through a "1"/"0" string while the other plugin passes a boolean. Changing that would alter stored values, which this cleanup should avoid. Neither value can be null, because the getters evidently return primitives, so autoboxing adds no null risk. A test should confirm that priority and isdefault land in the model with the same values as before.